The class holding one player's data (id, team, number, name, stats) is called TeamScore, which reads like a team's score. That misleads anyone reading the adapters, the backup code or the counter's player picker. It should carry a name that says it is a player.

Today the player entity's class is named TeamScore, though its own doc comment calls it the data of one player. Team holds a List of these as players. The counter widget's dialog in BotonesContador casts the adapter's selected item to TeamScore, then copies its id into detallePartido.teamId. The mismatch between the class name and what it holds is the whole problem. Nothing about behaviour is wrong.

I rename the class to Player instead of adding a wrapper or alias. A pure rename keeps every field (id, groupId, shortName, name, logo) and formatStats unchanged, so the cast and the teamId assignment behave exactly as before. Every user of the type has to follow, including JugadorArrayAdapter, JugadorCursorAdapter, BackupManager, Match.loadTeam, the player activities and the tests, plus the import here. I still need to check the database helper's getPlayer. No test logic changes. The existing tests, such as the "2p. 5f." stats check, should pass with only the type name updated.